The hello-message dialog reads the avatar list through an explicit Java-style getter call on HelloMessageInfo. It should read it as a Kotlin property, so the dialog matches how the bean is now exposed. Its behaviour must stay exactly as it is: avatar slots shown or hidden the same way, and the same singular or plural text.

Today HelloMessageDialog calls helloMessageInfo.getSayHelloUserAvatarList() in two places. The first is inside the forEachIndexed over the three avatar ImageViews, where getOrNull(index) picks the URL and the slot is hidden when that URL is null or empty. The second decides the text in tvContent: a list of exactly one entry gives the single-message text, and anything else, including null or empty, gives the plural one. The bean's list is probably meant to be reached as the property sayHelloUserAvatarList. I'm switching both call sites to that form rather than keeping the getter or adding a local helper, because it is the plainest Kotlin form. It should resolve to the same list either way. Since the bean is touched at the same time, I still need to check how its accessor is declared now.

The null-safe chain stays as it is. With ?.getOrNull and ?.size == 1, a missing list still hides all three slots and falls through to the plural text. A test through the dialog should pin this down for four cases: null, empty, one entry and three entries. For each it should check which slots are visible and what tvContent says.